QuizActivity is hard to read in several places. Preferences are opened with a bare numeric mode, and local variables carry meaningless names like view2, item1, item2, item3, cf and m. A field called sharedAdTime actually records when the session started. The banner setup builds throwaway locals (an alias Context, widthPixels, width, listener) that add nothing. The file should read clearly so later maintainers can follow the menu, ad and settings logic without guessing. Runtime behaviour, stored preferences and ad timing must stay exactly as they are today.

Today the activity opens the "app_settings" preferences with a literal 0 in five places: attachBaseContext, the session-start code that registers the preference listener, the teardown that unregisters it, the language change handler, and the theme switch in the options menu. The value 0 is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It does make clear that these are private app preferences. All five call sites need updating together so the file stays consistent.

The field sharedAdTime is set to SystemClock.elapsedRealtime() when the session starts. onBackStackChanged compares the current time against it plus DateUtils.MINUTE_IN_MILLIS before retrying initAdsConsent. The existing comment already says it marks the session start, and the name suggests something about shared ads that isn't there. I'll rename it to sessionStartTime. It is public, so I still need to check that nothing outside this class reads it. If something does, that caller has to be renamed too, or the build will break.

The banner setup in the ad section creates `Context context = activity` only to null-check it. I can null-check activity directly, since they are the same reference. The widthPixels and width locals just forward values, so metrics.widthPixels can go straight into the division and point.x straight into getCurrentOrientationAnchoredAdaptiveBannerAdSize. The BannerListener can be constructed inline in setAdListener. The arithmetic and the null guard keep the same meaning. When activity is null, point.x stays 0 and that 0 is still passed on, as it is now. I won't change that fallback as part of a readability pass.

The remaining work is naming. In the toolbar custom-view swap, view2 becomes oldCustomView, which distinguishes it from the incoming view parameter. In onCreateOptionsMenu and onPrepareOptionsMenu, item1, item2 and item3 become soundItem, themeItem and settingsItem, following the menu ids they look up. The local state becomes soundEnabled. In the quiz-start path, cf becomes child. In the volume handler, m becomes manager. Nothing else in that scope uses the name manager, so there is no shadowing. These are all local scopes, so no other code is affected.

I considered a bigger cleanup, such as pulling the preferences name into a constant or moving the banner sizing into AdManager. That would touch more surface and possibly other files. The goal here is clarity without any change in behaviour, so I'll keep the edits inside this file. The preference name string, the menu show-as-action flags, the icons and the titles all stay exactly as they are.

Since behaviour must not change, testing is mostly regression. The app should still load a stored language and theme after restart. The preference listener should still fire on changes and be unregistered on teardown. The ad retry should still happen only after more than a minute has passed since the session started. A unit test around that time comparison would be useful if the clock can be injected. On the root screen, the sound, theme and settings items should keep their show-as-action flags. The sound icon should still follow the enabled setting.